When a site has no power flow, or is on a plan that doesn't include charts, the home-screen widgets currently give the user no reason why they are blank. Each widget should still show the site name and a short explanation. The chart image should not be drawn. Otherwise the widget looks broken.

The widget tests already exercise placing widgets, running their workers, and checking what the host renders. That includes the click-through to LoginActivityHO. What they don't pin down is the case where the backend has nothing to draw. Today I can't be sure the power flow and chart widgets render anything useful there. The fixture sites "Cedar Court Offices" (no flow) and "Birch Lane Farm" (low-cost plan) are the ones to use. Whether the providers themselves need changes is something I still need to check by running this test.

I'll add one test that places a MonitorPowerFlowWidgetProvider and a MonitorChartWidgetProvider and runs their workers. It then asserts on the visible text gathered with AppFlow.texts: the site name, plus "Power flow is not available for this site" or "Chart data Not supported for this Site". Those strings include their odd capitalisation. For the chart I also assert that chart_widget_image is not drawn, so a stale or empty bitmap can't pass. I'm using containsAll rather than an exact match so that unrelated labels don't make the test brittle, and I include the collected texts in the failure message.